The example beautify flow, the one that shows a precomputed result by index, is out of step with the other beautify engines. It takes its progress target as a `ProcessView` from `app.process3` and reads its clock from `app.util.MonotonicClock`. Every sibling engine reports progress through the shared `m_2` channel and uses `clock.MonotonicClock`. Because of this, the example flow cannot be driven by the same processing screen plumbing as the real engines, and it keeps a separate clock. It should accept the shared progress channel and use the shared clock, with the progress steps and messages it reports unchanged.

Right now `processExampleBeauty` takes a `ProcessView` and talks to it three ways. It pushes the model with `updateModel`, reports a progress range with `onProgressStep(start, end, duration)`, and sends log text with `onEvent(text, highlight)`. It keeps timestamps strictly increasing through `MonotonicClock.lastTime`, imported from `app.util`. The other engines, such as `TripleBeautyCoroutine` and `ProcessBeautifyCoroutine2`, already hold an `m_2` from `io.flutter.plugin.platform`. They call `g(start, end, duration)` for progress and `d(text, flag)` for messages, and they import `MonotonicClock` from `clock`. The example flow is the odd one out, so the screen cannot hand it the same channel object it gives the real engines.

The fix is to move the parameter type to `m_2` and map each call onto the channel's own methods. `updateModel` becomes `b(model)`. Both `onProgressStep` calls become `g` with the same arguments: 0 to 50 with the `LoadFunction` estimate, and 50 to 98 with `FileUploader.calculateRetryDelay`. Every `onEvent` becomes `d` with the same text and `false`. The clock import moves to `clock.MonotonicClock`, which another beautify file already aliases as its timestamp generator, so there is one shared `lastTime`. I could keep `ProcessView` and wrap it around `m_2` with an adapter instead. That would leave a second view type alive that nothing else uses, and the sibling engines call `m_2` directly, so matching them is simpler.

Some things need a check. I need to confirm that `m_2.b` really takes a `BeautifyModel`. I also need to confirm that `g` and `d` have the same parameter order as the old methods: start, end, duration for `g`, and text, flag for `d`. The `processTimeInSeconds / 10 >= 10` branch and its string concatenation stay as they are, and only the receiver changes. The `lastTime` update has to keep the strict increase now that the clock object is shared with other engines. Every caller of `processExampleBeauty` needs updating to pass an `m_2`, probably from `NewProcessActivity`. `ProcessView` may then become unused.

A test should drive `processExampleBeauty` with a recording `m_2`. It should assert that the model is pushed once with `processCode` 2, and that progress arrives as (0, 50) then (50, 98). It should also check that each message goes out with the flag `false`, and that timestamps read from `MonotonicClock` never repeat across back-to-back calls.